Re-editing a saved handwriting font does not work. On the result page, tapping a character group's edit entry should reopen the creator on that font with the saved strokes back in place. Today the strokes do not come back: the stored character data is read back without the individual drawing steps. Users who want to fix one letter would have to redraw the whole font. The wanted outcome is that the reopened creator shows the right progress for the characters already drawn, and that each drawn character, such as "a", shows the stroke the user drew.

The character data is saved as JSON, and `parseCharInfoJson` reads it back into a list of `CharInfo` with the shared `GsonHolder` Gson and a plain `TypeToken`. Each character's strokes are lists of `DrawNode`, and the concrete subclasses are `PaintNode`, `PathMoveNode`, `PathQuadNode` and `PathLineNode`. Gson only sees the declared element type. So it either fails on an abstract `DrawNode` or builds bare base nodes that lack the subclass fields. Either way the move, line and quad data is lost, and the creator probably cannot rebuild the character's path when it reopens on a saved font. Each node carries a `NodeType` in its `type` field, and this is the information needed to choose the right class.

I want the fix only on the reading side. I take a builder from the shared Gson with `newBuilder()` and register a `JsonDeserializer` for `DrawNode` there. It looks up `type` in a map from `NodeType` to subclass and hands off to `context.deserialize` with that class. One option is a polymorphic adapter on the shared `GsonHolder` itself. That would change how every other user of that Gson reads and writes, and I have not checked those callers. Another option is to change the saved format, but then fonts already saved would need migrating. The local builder keeps the writer and the existing rows as they are. I should still confirm that every node the writer emits has `type` set. A type missing from the map, or a node without `type`, would give a null class or a null lookup, and I need to check how that fails.

In the job test, `openCreateFont` waits for the progress label to read "0/26". A reopened creator starts with some characters already drawn, so the helper gets a `progress` parameter that defaults to "0/26" and keeps the existing calls unchanged.

The test should carry on from the finished font's result page. It finds the first group in `recyclerList` that has a `tvEdit` view, clicks it, and opens the started activity as the creator. It waits for "2/26", which probably matches the characters drawn earlier in the test. Then it pins down two things. The `CharacterListAdapter`'s current selection is "a". Its single path's bounds have a width of about `s * 0.6f`, within `s * 0.05f`. That checks that the geometry of the stroke survives the round trip, not just the count of paths.